In OutlineAction.accept, the entry's value passes through a local `dest` of type `app.net.Holder` that exists only to be read once. It pulls in a networking import and makes the code harder to read. The behaviour should stay exactly the same with the code simplified.

Right now `accept` declares `Holder dest`. In the default branch it assigns the incoming `OutlineEntry` to it and then reads `dest.value` to set `PdfName.DEST` on the copied node's action dictionary. The local adds nothing. It widens the entry to `Holder` only so `value` can be read, and `outline.value` is reachable directly. The only reason the `app.net.Holder` import exists is that declaration. I will read `outline.value` inline, drop the local, and drop the import. That is better than keeping the variable with a narrower type, which would still be an alias used once.

The rest stays as it is: `copyTo(owner.document)`, the casts, `setTarget(Destinations.of(result), false)`, and mode 0. This is the same kind of cleanup as the other alias removals made alongside it. A test should check that for a non-zero mode the copy's action dictionary gets DEST equal to the entry's value and that the outline node's target is set.